The generated binding classes, PlainBinding among them, extend an in-house ViewBinding base class. They should extend AndroidX's ViewDataBinding instead, so they work with the standard data-binding runtime and its lifecycle. Each binding must then compile against the AndroidX base and behave the same as before.

PlainBinding currently extends the local ViewBinding from the databinding package. Its constructor passes view, localFieldCount and bindingComponent through in that order. It keeps only mDirtyFlags and calls requestRebind after setting the flag to 1L. AndroidX's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the same three arguments are reordered when passed to super, with no change in meaning. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both overrides simply return false. I still need to check which other abstract members the AndroidX base requires and whether the existing override set satisfies them.

The sibling bindings need the same switch. Where they called the old mapBindings helper inside the constructor before super, they now call ViewDataBinding.mapBindings, which takes a leading bindingComponent argument (null here), and hand its result to a private constructor. The ones using requestRebind/clearDirtyFlags rename to invalidateAll/executeBindings. A test should construct PlainBinding and confirm that the view, field count and component reach the base correctly. It should also confirm that setVariable returns false for any id.